Comments in the JSON adapters refer to methods by names that match nothing in the code: "u()" where the code calls nextString(), and "G" for fromJson. Readers cannot tell which call each comment means. The comments should name the real methods, so the explanations about null handling and rawValue round-trips make sense.

In ResultAdapter, the comment above the resultCode branch says the !! throws if "u()" returns null. The code on that branch actually calls reader.nextString()!! and passes the result to BindResultCode.Companion.safeValueOf. The comment in toJson says rawValue is the raw form that "G" passes to safeValueOf, and that reading happens in fromJson. The code itself is correct. Only the names in the comments are unclear and do not match any identifier, so I change no logic. I replace "u()" with nextString() and "G" with fromJson.

The same stale names show up in the sibling adapters, so I fix them all together. That covers MealAdapter, OptionValueAdapter, the PriceSelection adapters, MealPlanItemAdapter2, QueueTicketAdapter and MealPeriodAdapter. In those files "u" sometimes means toJson, and the placeholders "c_2" and "Adapters.a" mean StringAdapter. So I read each usage in context rather than doing a blanket replace. Nothing needs a new test, because behaviour is unchanged. Only comments change, so a normal build is unaffected.